GtsCellProviderInfo gets its Parcelable CREATOR from an untyped shared creator with an unclear name in an unrelated androidx.recyclerview package, selected by a numeric index. Unmarshalling the class should be self-contained and typed, so Binder callers get a real GtsCellProviderInfo back.

Right now CREATOR is declared as Parcelable.Creator<*> and built as g0_2(14). It pulls in an import from androidx.recyclerview.widget, and nothing in this file says which fields it reads or in what order. Callers who want a typed creator cannot get one. The fix is a local, typed object implementing Parcelable.Creator<GtsCellProviderInfo>. It reads an int, two strings and an optional string, in that order, and passes them to the constructor. newArray returns arrayOfNulls. I want to keep the creator inside the class rather than add another shared indexed creator, because the read order must sit next to writeToParcel. The parent package com.samsung.android.gtscell is also taking over the callback.* helpers.

I still need to check that writeToParcel writes these four values in exactly this order. The first two strings go through orEmpty(), so a null there comes back as "". The last string is allowed to stay null. A test should write an instance to a Parcel, rewind it, and read it back with CREATOR. It should check equality both with a non-null and a null fourth field, and check the size of newArray.